DefaultFactory still goes through the wrapper helpers CollectionBuilders.listOf and EmptyListSingleton.INSTANCE to produce its preference-class lists and its empty list. These are thin aliases over ArrayUtils.asList and EmptyList. The extra layer makes the factory harder to read and keeps otherwise needless indirection alive. The factory should use the underlying utilities directly, with the values it returns left exactly as they are.

Right now get() switches on kind. Kinds 0 and 5 build four-element lists of the preference classes through CollectionBuilders.listOf. Kind 0 orders them First, Second, Third, Fourth; kind 5 swaps Third and Fourth. Kind 8 returns EmptyListSingleton.INSTANCE. As I understand it, CollectionBuilders.listOf with a vararg array just delegates to ArrayUtils.asList, and EmptyListSingleton is the same thing as EmptyList. I'm calling ArrayUtils.asList and EmptyList.INSTANCE directly and noting the equivalence in a comment on case 0 so the mapping stays traceable. Changing every case in the switch or reworking the ordering note isn't justified, because only the collection plumbing is redundant.

I still need to confirm that ArrayUtils and EmptyList are imported or resolvable here. I should also check whether the old helpers have other callers, since the other files in this change probably cover that and may drop the wrappers. A test should pin down three things. Kind 0 and kind 5 return lists with exactly those four classes in their distinct orders. Kind 8 returns an empty list equal to the previous singleton. The other kinds are unaffected, for example kind 7 still yields null and kind 4 still returns AgentSdkStateSerializer.INSTANCE. Consumers that rely on list order or on the empty list's identity are the edge case to watch.